The decoration-subject category code reads `styleTypes`, `styleOptions` and `priceOptions` as raw lists. Every read therefore needs a manual cast to `TypeBean` or `TypeList`, which hides type mistakes until runtime. These collections should carry their element types so the compiler checks each access and no cast is needed.

Today `CategoryNotifyTask` pulls entries 1 and 4 out of `fragment.styleTypes` and casts each to `TypeBean` to reach its `list`. `CategoryLoadTask` casts the same entries to prepend the "全部" item. The two item listeners cast `styleOptions` and `priceOptions` entries to `TypeList` for `getName()` and `getId()`. The casts exist because the fragment's fields probably hold raw or Object-typed lists. A wrong element type would fail only at runtime.

I plan to give those fields proper generic types in the fragment: a list of `TypeBean` for `styleTypes` and lists of `TypeList` for the two option lists. `TypeBean.list` likely needs to be typed too. Then I drop the casts and the now-unused imports at every call site. The alternative, keeping the casts and suppressing warnings, leaves the fragility in place. Behaviour should not change. The existing comment still holds: the response needs at least five entries or `get` throws. A test should check that indexes 1 and 4 fill style and price options with "全部" first, and that picking it sends an empty id.